The settings screen's info dialog and video-ad dialog are written against single-letter support-library names such as `android.support.v7.app.d.a`, `a(...)`, `b(...)`. These don't match the published AppCompat API, so the code is unreadable and probably won't build against the real library. Both dialogs should use the standard AppCompat alert dialog API and behave as before: the same message, an OK button and, for the video ad, a Cancel button. Other fragments using the same cryptic names need the same treatment.

Right now `showInfoDialog` and `showVideoAdDialog` in `SettingsFragment` build their dialogs through a type called `android.support.v7.app.d.a`. Calls like `a(R.string.alert_message)`, `a(R.string.ok, ...)` and `b(R.string.cancel, ...)` are overloaded, so their meaning depends on argument types. The builder's `b()` returns the dialog. It is unclear from the names alone which call sets the message and which adds a button, and these names probably don't resolve against the public appcompat-v7 artifact.

The fix is a straight mapping onto the real API. The type becomes `android.support.v7.app.AlertDialog.Builder`. The message call becomes `setMessage`, the OK button `setPositiveButton`, the cancel button `setNegativeButton`, and `builder.b()` becomes `create()`, which returns an `AlertDialog`. I keep the fully qualified names rather than adding an import, so this stays a minimal rename and there is no chance of a clash with `android.app.AlertDialog`, which a `PreferenceFragment` could easily pull in. Resource IDs and listeners stay untouched. The body of the video-ad OK handler keeps its tap-time re-check unchanged. That handler still calls something named `a()`, which needs a separate look.

The same cryptic naming appears elsewhere. `AddSubtractFragment` extends `h` and calls `d()`, `e()`, `a(...)`, and its `onCreateView` override is named `a`. That fragment, and probably others, should move to `Fragment`, `getContext()`, `getActivity()` and `getString()` at the same time so the project builds consistently. A test should check that the info dialog shows the alert message with a single OK button. It should also check that the video-ad dialog shows its message with OK and Cancel, and that Cancel just dismisses it.